The train-position and query types are split across packages that no longer match where callers look for them. The map and radar screens already expect journey types under app.data.journey and the trip filter under app.data.query. The timetable helper still uses the old filter and geo types. It should hand back a train position and compile against the new layout, so the app builds again.

TimetableUtils still imports TripFilter from app.data.filter and returns a Coordinate from app.data.geo out of schedulePlan, which gives the train's position at a time, or null when it is not running. Callers such as RadarTabFragment now import TrainPosition and Journey from app.data.journey, and the new TrainQuery helper takes TripFilter from app.data.query. So this helper has to follow. I'll point the imports at app.data.query.TripFilter and app.data.journey.TrainPosition, and make schedulePlan return TrainPosition. I'll leave its walk over consecutive time points and its null-when-idle contract alone. The body that builds the returned value probably needs to construct a TrainPosition now, and I still need to look at what that type's constructor takes.

DateUtils also appears to be renaming minutesBetween to minutesUntil; the new Journey.getCostTime already uses minutesUntil. intervalFraction switches to it for both the interval length and the elapsed minutes. The formula stays the same, so 3 minutes 30 seconds into a 10-minute interval should still give 0.35. A test should pin that value, and should check that schedulePlan still returns null outside a train's running times.